The link test in MainLinkTest assumes that pressing back from the meeting list opened by pid 1330013 lands on MeettingHomePage. That pins the test to whatever page happens to sit underneath. The test should only check that back leaves the meeting list, so it doesn't break when the start page changes.

Right now the test opens "xkpro://link?type=inner_app&pid=1330013", checks that the top page is a MeetingListPage, and presses back. It then requires the page below to be a MeettingHomePage. The link routing doesn't decide what sits below the list. That comes from how DWActivityTest starts the app, so the assertion ties a routing test to unrelated start-up state. With other meeting and personal-center tests being added around it, that home-page assumption probably isn't stable. I'll assert with assertFalse that the top page is no longer a MeetingListPage, which is what back really has to do here.

With that, the MeettingHomePage import is no longer needed and goes, and assertFalse joins the static imports. The later inner_web check for WebViewPage stays the same. The test should pin down only that pid 1330013 opens MeetingListPage and that back pops it. It should say nothing about which page comes next.